Text alignment on labels across the modal dialogs, HUD, cursor and game stages is set with bare integers such as 1, 10, 12, 16 and 3. Readers cannot tell which alignment is meant without looking up the bit flags, so several call sites carry comments that only decode the number. That makes the layout code hard to review and easy to get wrong when someone edits it. I want every one of these alignments to read as a named alignment. Nothing on screen should change: each label must keep exactly the placement it has today.

Right now ModalStage sets label alignment with raw integers. Titles, button captions and the centred body text use setAlignment(1). The volume caption uses setAlignment(16). The wrapped description blocks in the info and tutorial-style groups use setAlignment(10). Some of these calls have comments explaining the number, for example "Alignment 1 is Align.center" or "Alignment 10 is Align.top | Align.left", and most don't. The other stages do the same thing through DialogsManager.getLabel, passing 12 for the feed label, the notification bar label and the option lines, and 3 for the cursor label.

The cause is plain: these are libGDX Align bit flags written as literals. Align.center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 10 is top|left, 12 is bottom|left, and 3 is center|top. The library already defines these names, and libGDX's own Align class is the natural source. It gives the bits meaning without any new constants of my own. ModalStage needs an import of com.badlogic.gdx.utils.Align, and so does CursorStage. GameStage and HUDStage probably need it too, unless they already import it, which I still need to check.

I use the composite constants where they exist: Align.topLeft for 10 and Align.bottomLeft for 12. Align.right covers 16 and Align.center covers 1. For the cursor label's 3 there is no single named constant, so I write Align.center | Align.top, which is bit-for-bit the same as the old value. I could have introduced local constants in DialogsManager or ModalStage instead, but that would just duplicate the library with another layer of names. Making DialogsManager.getLabel accept an enum would also ripple through every caller for no gain.

The comments need care. A comment that only translates the number becomes noise once the constant is named, so I delete "Alignment 1 is Align.center". Where a comment also says why, I keep only the why. The slider caption keeps "Right-aligned, so the caption ends next to its slider." The wrapped blocks keep "Wrapped text starts at the top-left of its box." Other literal-alignment call sites in files I'm not touching here, and any other getLabel callers, still need a sweep so the convention is consistent. A quick search for setAlignment and getLabel with numeric arguments should find them.

For edge cases, the main risk is picking a constant whose value differs from the literal. Confusing topLeft with bottomLeft, for instance, would flip where wrapped text sits inside its box and go unnoticed in review. Every mapping must be checked numerically: 1 to center, 16 to right, 10 to topLeft, 12 to bottomLeft, 3 to center|top. Behaviour should stay identical, because these are compile-time int constants with those exact values. Nothing else about the labels changes: bounds, wrap, font scale, touchability and positions stay as they are.

A test should pin the equivalence rather than the rendering. It should assert that Align.topLeft == 10, Align.bottomLeft == 12, Align.right == 16, Align.center == 1 and (Align.center | Align.top) == 3. Where practical, it should also build a label the way ModalStage or DialogsManager does and check that getLabelAlign() returns the same value as before. A manual pass over the options modal, the info pages, the HUD feed and the cursor tooltip would confirm that nothing shifted.